Article screens can only fetch an article once, as a one-shot call that either prefers the network or does not. They cannot watch it under a cache policy, for example showing the cached copy first and then the fresh one. The method that pins an article on its author page is called setCommentHidden, and the interface describes it as hiding or showing. That misleads every caller about what it does. I want the article to be observable per answer under a chosen cache policy, with the same query as the one-shot path. I also want the pin operation named and documented for what it does.

Today fetchArticleWithTopics does everything inline. It asks currentUserProvider.loadAccount for an account only when both identityId and identityType are non-null, and passes null otherwise. It then builds an ArticleQuery from the article id, the actor and identity inputs, isPreview, appConfigProvider.config.maxTopicPerContent and a long run of photoSizeUtil sizes. It runs the query through bditApolloClient.fetchWithPolicy with networkFirst = forceNetwork and converts the result with convertResponse and extractArticleDetail. That gives exactly one answer per call. A screen that wants the cached article immediately and the network article afterwards has nothing to subscribe to.

Copying that thirteen-argument ArticleQuery constructor into a second method would let the two paths drift apart on sizes or topic limits. So I will move the account lookup and query construction into one private builder that both paths share. The suspend method keeps its behaviour: the same fetchWithPolicy call, the same networkFirst flag, the same conversion. It only takes the plainer name getArticle. The new reactive overload takes a CachePolicy instead of the Boolean, so the two signatures stay distinct. It hands the built query to bditApolloClient.queryFlow with null as the second argument, which I take to be probably the authorization slot; that still needs a check. It maps each answer through extractArticleDetail. I could filter out answers that carry no article, but silently dropping them would hide a real failure. RxJava's map rejects a null result, so an answer without the article ends the stream with an error. I will write that into the KDoc so callers handle onError.

There is a subtlety in timing. The builder runs when getArticle is called, not when the Observable is subscribed. So the account is resolved at call time. If a caller holds the Observable and subscribes later after switching identity, it still uses the earlier account. That is probably acceptable for screen-scoped use, but I will keep it in mind.

The pin operation is a naming problem, not a logic one. The implementation builds AuthorizationData with the author id and AuthType.PAGE. It sends CurrentPageSaveOptionsMutation with the article id when pin is true and null when pin is false. Yet the interface calls it setCommentHidden, with parameters authCollection, authorType and hidden, and documents it as hiding or showing. I will rename it pinArticle in both places. I will align the interface parameters with the implementation's articleId, articleAuthorId and pin, and rewrite the doc to say it pins the article on its author page or unpins it when pin is false. Every caller of setCommentHidden and of fetchArticleWithTopics has to move to the new names in the same change.

Tests should pin down several things. Both article paths must produce identical query variables. The account must be loaded only when both identity values are present. The suspend path must still pass forceNetwork through as networkFirst. The Observable must emit once per client answer and error when an answer lacks the article. pinArticle with pin false must send a null article id.